When the translate screen is recreated, for example on rotation, it loses the text it was opened with. The text is handed over once through AppState and is gone after it is read, so the recreated screen shows nothing and translates nothing. The screen should keep its content across recreation.

Right now loadContent calls AppState.getInstance().takeData("onEditContent"), sets the result into contentEt, and starts translateText on it at once. takeData removes the entry when it reads it. On a configuration change the new activity instance asks again and gets null, so the edit field comes up empty and the translation runs on null. The result screens and CropActivity have the same one-shot pattern. I'm solving this once in BaseActivity instead of re-storing the data in AppState from each screen. The base class keeps whatever it took and returns it from onRetainCustomNonConfigurationInstance. A recreated instance then reads it back through getLastCustomNonConfigurationInstance before it falls back to AppState.

For this screen the switch is one line plus dropping the now-unused AppState import. One edge case: the retained object is the original content string, not what the user has since typed into contentEt. After rotation the field shows the opening text again, and the translation restarts on it. That behaviour probably needs a look. Process death is not covered, because nothing is written to the saved state. A test should open the screen with content, rotate it, and check that contentEt holds the same text and that the translation runs on it rather than on null.